The fragment class that shows a bike's parts list is named MyBikePartsFragments, with a stray plural. It is a single fragment, and every other fragment in the MyBikes package uses a singular name. Give it a singular name so it reads consistently and is easier to find and refer to.

The parts screen is one Fragment subclass, yet it is declared as MyBikePartsFragments. Its siblings in the package, MyBikeDetailFragment, MyBikesFragment and RemindersFragment, are all singular. The plural suggests a collection of fragments, which is misleading. I'll rename the class to MyBikePartsFragment and move it to a file with the matching name. I'm not adding a typealias for the old name, because that would keep the misleading name alive.

Callers that reference the type by name must follow. BRFragmentManager constructs the fragment and sets its bike. The tests (MyBikesTest, RemindersTest, PartsTest) import the class, cast screen() or shown(activity) to it, check it with `is` inside waitFor, and use it in helper signatures. In this test file that means one import and one cast, where the spare-parts button should lead to the inventory bike. BRFragmentManager's local still reads _bikePartsFragments, and I can leave that name as it is. I still need to check whether any layout XML, manifest entry or string refers to the old fully qualified name, because the compiler won't catch those. The existing tests already pin the behaviour: the parts screen opens for the right bike.